The colour profile header binding does not line up with the profile view model it is bound to. It reads fields and calls click handlers under names the model does not use, so it probably does not build against that model, or it shows the wrong data in the wrong places. I want the header to read the real profile fields: cover and avatar images, name, bio, website, timestamp, the follower, following, comment, book, movie and series counts, and the premium, banned, silenced, own-profile and in-list states. Each button should also trigger the right model action.

The binding's executeBindings walks a set of dirty-flag masks and, for each slot, pulls an observable from the model, registers it with updateRegistration under a fixed index, and turns its value into text or a visibility. The masks, indices and formatting are sound. The problem is the accessor names. The code asks the model for getCoverImageUrl, getLabelValue, getFirstStatCount through getSixthStatCount, getSilenceVisible, getShowIndicator, getHasPremium, getBorderColor, getRestricted, getNoticeVisible, getMoreVisible, getUserImageUrl, getStatusText and getToggled. Those read like placeholders for what each slot means on screen. The profile model names its fields after what they hold.

The fix is to map each slot to the model getter whose data belongs there. The cover becomes getImageLand, and its enable flag becomes getUseSmallImage. The label slot becomes getTimestamp. The first, second and third stats become getCommentCount, getFollowerCount and getFollowingCount, because the first stat, the second stat and the third stat format strings sit on those views. The fourth, fifth and sixth stats become getMovieCount, getSerieCount and getBookCount. The bio becomes getOverview, the status text getWebsiteUrl, the name getFullName and the avatar getImageSmall. For the flags, silence becomes getSilenced, the indicator getTikEnabled, premium and colour become getPremium and getSelectedColor, restricted becomes getBanned, the notice becomes getFollowsViewer, "more" becomes getIsOwnProfile and the toggle becomes getInList. I could rename the model's fields to the binding's generic names instead. That would spread meaningless names through the model and its other users, so the binding is the side that changes.

Restricted is read in two places. There is the main block under mask 0xc00800. There is also the later block under 0x1000000, which re-reads the flag because the toggle and message buttons need it even when only slot 18 changed. Both must call getBanned, or the second read drifts from the first. The registration index 11 stays the same in both.

The click dispatcher needs the same treatment, and the signatures matter. Source 5, the toggle button, should call onFollowClick with the view argument instead of onProfileClick. Source 2, the silence view, is only visible while the profile is silenced, so a tap there should call onUnsilenceClick with no argument. Source 10, the fourth stat view, should pass callbackArg_0 into onHideClick. Source 8 should call onProfileClick with no argument instead of onUnsilenceClick. Before writing these, I still need to check the model's actual method signatures, because a mismatch in argument count shows up as a build failure, not a silent misroute.

The edge cases stay as they are. A null model still yields null fields. Missing counts still format as 0 and are shown. A missing label still reaches the format string. Missing booleans fall back to false. The visibility branches derived from bio and status being null keep their logic. Only the source of each observable changes.

A test should bind a real profile model with distinct values in every field. It should then assert that each stat view shows its own count through its format string, for example followers in the second stat and comments in the first. It should check that the name, bio and website land in their views, and that the banned, silenced, follows-viewer and own-profile states drive the matching visibilities. It should flip one observable, such as the follower count, and confirm that only that view updates. Finally, it should click the toggle, the silence view, the fourth stat and the source 8 view and confirm that onFollowClick, onUnsilenceClick, onHideClick and onProfileClick are reached.